The cast provider reads media info and metadata through unclear single-letter methods (i(), d(), a(...)) rather than the Cast SDK's public accessors. It should use the named API so it builds against the Cast library and still matches the current media correctly.

Right now, when the provider builds its MediaInfo, it logs the result through mediaInfo.i(). The matching check gets the metadata through mediaInfo.d(). It then compares getApplicationId() and getContentId() against metadata.a("s_metadata_key_application_id") and metadata.a("s_metadata_key_content_id"). These names say nothing about what they do, and they are probably not part of the SDK's public API. The same kind of cleanup is happening in CastPlayer, where the calls become requestStatus, play and getStatus().isSuccess(). So I'm switching to toJson(), getMetadata() and getString(key).

The logic stays exactly as it is. If there is metadata, ret becomes true. It is then set to false if either configured id is non-null and does not equal the stored string. A missing key probably makes getString return null, so the equals check fails and ret is false. The log stays null-safe, and concatenating the JSON object into the message is fine.

I still need to find any other short-name calls elsewhere in the project. A test should check four cases:
- matching ids return true
- a mismatched content id or application id returns false
- a null provider id skips that check
- missing metadata leaves ret at its starting value